The dispatch action references classes and types by names that no longer resolve or that hide what they are. PaletteEnhancementViewModel and DispatchingLambda are imported from packages they have moved out of, so this file won't compile. In case 17, the coroutine scope and dispatcher use unclear short names, which makes it hard to see which scope the cancel-refinement work runs in and on which thread. The action should compile and read plainly, with no change in behavior.

Right now DispatchAction imports PaletteEnhancementViewModel from app.palette.enhancement.start and DispatchingLambda from app.ui.actions, and both need to point at the classes' current packages. In case 17 the scope returned by S_2.a(viewModel) is typed as C5.a_2, and the launch is given Mb.b_2.c as its context. The comment there says the cancel-refinement coroutine deliberately runs on the dispatcher passed in rather than the default, so that argument carries meaning. I treat it as the IO dispatcher and write kotlinx.coroutines.Dispatchers.getIO(), and I type the scope as kotlinx.coroutines.CoroutineScope. The sibling files are being converted the same way, for example the delete-confirmation and speech-check launches, so these launches end up naming the IO dispatcher the same way.

I am keeping this change narrow. The other files also replace S_2.a with ViewModelKt.getViewModelScope. Here I leave the S_2.a call alone for now, which probably deserves a follow-up look for consistency. The local dispatcher assigned from Fb.X_2.a is still unused, and Fb.e_2.c stays as the launcher. Nothing in the switch changes apart from these types, so every other case should behave as before. A test should confirm the file compiles against the moved classes, and that case 17 still launches CancelRefinementCoroutine in the view model's scope on the IO dispatcher and returns Unit.